The question bank's paper search (J12) has no test coverage, and it does not work properly. When a user types a name into the bank's search box, every paper type tab seems to fetch the same list, because the type filter is never sent to the backend. On top of that, a tab's first fetch can start before its list is ready. The wanted behaviour: searching by name records the query in the search history, the "全部" tab lists all matching papers, each type tab lists only papers of that type, and tapping a result opens that paper's start screen.

Right now QuestionBankTest covers J34–J41 but not the search flow that starts from the bank's search box. That flow goes from QuestionBankFragment to QuestionSearchActivity, and from there to QuestionSearchResultActivity with its tab fragments. When I read QuestionSearchResultFragment, two things stand out. The request params hard-code "sj_lx" to "0", so every tab sends the same paper-type filter, whatever its own type is. And canLoadData calls requestData whenever mAdapter.l is empty. That method can run before lazyInitView has attached the adapter to the RecyclerView, and lazyInitView is probably what makes the first fetch, so the early call either races it or runs first.

For the type bug, the fix is to send the fragment's own `type` as sj_lx. For the load guard, I'll keep the "only when empty" check, because it stops a duplicate page from being appended when the user returns to a tab. I'll add one more condition: the RecyclerView's adapter must already be set. That leaves the first fetch to lazyInitView. I thought about moving the fetch out of lazyInitView entirely, but the empty-list guard already carries the revisit logic, and one extra condition is the smaller change. I'll update the KDoc on canLoadData to say why the check is there.

The new test needs a tap helper that honours the app's 0.5 s double-click filter, AppUtils.isFastDoubleClick. QuestionBankTest already has a private `tap` that idles the main looper for 600 ms before clicking. Other test classes will need the same thing, so I'll move it into AppTest as a protected static method and delete the private copy. For that, AppTest needs the java.time.Duration import.

The test itself, j12_paperSearchListsPapersByTypeAndOpensOne, goes like this. It opens the bank and taps Include_HomeSearch_Msg. It waits for QuestionSearchActivity's Act_LiveSearch_Recy to show 2 items. It types "建设工程" into Act_Search and fires IME_ACTION_SEARCH on it. Then it checks that SearchRecordUtils stores this as the first "QuestionRecord" entry, which pins down that the history is kept. Next it expects QuestionSearchResultActivity and waits for getMFragments() to reach 3 fragments. The "全部" tab, index 0, should list 2 papers. After tapping the "每日一练" tab, index 2 should list only 1 paper. That count difference is exactly what would fail while sj_lx is fixed at "0", as long as the backend fixture filters by type. I'll still need to check that the fixture serves two 一建 papers, one of them the daily one.

I'll finish with a tap on the single result. That should start QuestionStartActivity, and the test waits for its name field to read "建设工程法规每日一练", so the click-through gets checked too.

A few edge cases matter here. Tab fragments load lazily, so their view can be null at first; a small `found` helper returns null until the view exists, and every check goes through waitFor. I call show(result) before tapping the item so the activity is laid out and the RecyclerView item can take the click. The adapter guard in canLoadData uses requireView(). That should be fine, because canLoadData is reached through visibility, after the view exists, but I want to confirm LazyLoadFragment never calls it earlier. The class doc now mentions J12's paper search next to J34–J41.